Several Robolectric UI tests open the side menu by building a menu-key KeyEvent by hand and sending it to the top activity. Some then let the main looper run and some, like ProfileLoginTest, do not. Pressing the menu key should be one shared, consistent action in the test host, so every test opens the menu the same way and the drawer has settled before the next step.

ProfileLoginTest opens the menu twice by calling onKeyUp on mHost.top() with a freshly built KEYCODE_MENU KeyEvent. It then goes straight to mHost.click(R.id.profileItem) without stepping the looper. LanguageTest and SideMenuTest each keep their own private menuKey() that does the same key-up and then calls mHost.step(). HistoryTest uses the bare form, like this file. So the same gesture exists in several copies, and the copies differ in whether pending work runs after the key press. The unstepped ones probably work only because later calls happen to drain the queue.

I'll give AppHost a public menuKey() that sends the key-up to top() and then calls step(), matching how its click helper ends. I'll switch every test to it and drop their private copies and KeyEvent imports. Keeping a per-class helper would preserve the duplication that allowed the step to go missing here. Both menu openings in this test, including the later one after login, must open the drawer so profileItem is clickable. The test should still reach EditProfileActivity both times.